The launcher screen's splash and ad code uses names that don't match what it does. The method that starts the periodic routing timer is called as if it set up a toolbar. The method that shows a pending ad is named as if it initialised a toolbar. The ad image URL is held in a variable called "tag", and the countdown tick value is called "integer". Anyone reading or debugging the startup flow gets misled. Please rename these so each name says what the code does. Runtime behaviour must not change.

Today, once permissions are in place (already granted, granted through the callback, or confirmed in onActivityResult under DEFAULT_PERMISSION_REQUEST_CODE), the activity calls wrapWithToolbar. That method has nothing to do with a toolbar. It starts an Observable.interval on Schedulers.io() that ticks every 1000 ms after a 1000 ms delay and stores the subscription in timerDisposable. On each tick, if ivAd carries a URL under R.id.tag_id_1, it calls initToolbar. That method reads the URL, clears the tag before posting to the UI thread so the next tick can't show the same ad twice, and hands off to showAdImage. The countdown consumer updateAdCountdown receives a Long named "integer". These names are the whole problem: they describe a toolbar that isn't there and hide the actual startup sequence.

I'll rename wrapWithToolbar to startTimer, initToolbar to showPendingAd, the local and parameter "tag" to adUrl, and the Long "integer" to count. I'm choosing names that describe behaviour rather than placement. For example, I'm not calling it something like onPermissionsReady, because startTimer is also accurate at each of the three call sites and reads correctly inside the permission flow. The method reference this::updateAdCountdown and the lambda passing adUrl into showAdImage still line up after the renames. The @WorkerThread annotation stays on startTimer.

Nothing else in the logic changes. The null check on the tag, clearing it before the UI post, onJumpAd when context is null, disposing the earlier adCountdownDisposable, the label computed as 3 - count, and ending the ad when count >= 2 all stay exactly as they are. The log message text "showAd: " is left alone so existing log filtering still works. These methods are private, so other classes shouldn't reference them. Still, I'll search the project for the old names in case something calls them by string or reflection, or a layout or comment mentions them.

Because this is a pure rename, the check is mainly that the code compiles and startup behaves the same. A test or manual check should cover three things. Routing still happens no sooner than about a second after start. A pending ad URL is shown only once. The jump label counts down 3, 2, 1 before the ad finishes. The denied-permission path should still exit through AppActivityManager.exitApp.